The toast action in the introductory offer dialog has a flag called `longDuration`. The flag does not control how long the toast shows. The toast is always long, and the flag only decides whether the dialog also closes. Anyone reading the view model's error path is misled by this. The flag's name should say what it does. The alert button callback's vague parameter names should also be clearer. Behaviour must stay exactly the same.

In the dialog's action handler, a `ShowToast` action always shows `Toast.LENGTH_LONG`, and then calls `dismiss()` if `action.longDuration` is true. There is already a comment admitting that the name is misleading. The view model's error handler posts `ShowToast(..., longDuration = true)`, which reads as "show a long toast" when it really means "show the toast and close the dialog". I could make the flag actually control duration and add a separate dismiss flag. Nothing needs a short toast, though, so the honest fix is to rename it to `dismissDialog` in the `ShowToast` class, in the error path that passes it by name, and in the handler. I'll keep the default at false and reword the comment to match.

While I'm in here, the alert's positive-button lambda and `onAlertOkClicked` use `i` and `di`. I'll rename them to `dialogInterface` and `which`, following the `DialogInterface` convention. Other callers constructing `ShowToast` with the named argument still need a search, because they would stop compiling. A test should check that an error posts a toast with the generic message and that the dialog is dismissed, while a default `ShowToast` leaves it open.